The private execute helper in the download DAO compiles a SQLite statement for each call and never releases it. Under heavy download bookkeeping this leaks native statement handles. Every call should release its statement, including when binding or executing fails.

Right now execute compiles a SupportSQLiteStatement from the SQL and binds the arguments with bindArgs. It then wraps executeUpdateDelete in a transaction that is ended in a finally block. The statement itself is never closed. Each call leaves a compiled native statement waiting on the garbage collector, and that can cause leak warnings or resource pressure.

My plan is an outer try/finally that starts right after compileStatement and closes _stmt no matter what. I'm moving bindArgs inside the outer try so the statement still gets closed if binding throws. The transaction handling stays nested inside, so endTransaction still runs before the close. Closeable.close declares IOException, so I need the import and an ignored catch. A failed close shouldn't mask the real exception, and there's nothing useful to do about it anyway.

A test should check two things. First, that close is called after a successful update. Second, that it is also called when bindArgs or executeUpdateDelete throws, and that endTransaction still runs in the second case.